The ParcelCreatorTest helpers that build test parcels go by one-letter names: the parcel is `p`, and the builders are `f`, `o`, `i`, `l`, `s` and `one`. Someone reading a test such as `o(() -> { i(3, 30); one(2, ...) })` has to keep looking up what each letter writes, and the nested fixtures become very hard to read or to change. The helpers and the parcel field should get names that say what they write: a sized field, an object, an int field, a long field, a string field, a list of one. The tests must check exactly what they check now.

The test class keeps a single Parcel from Parcel.obtain() and builds its inputs with tiny helpers. `f(id, body)` writes a header of 0xFFFF0000 | id, writes a placeholder size of 0, runs the body, and then goes back and patches the size with end - start. `o` is `f(0x4F45, ...)`, which per the comment heads an object. `nest` wraps an object in a field. `one` writes two ints of 1 and then an object. `i` and `l` write a header of 4 << 16 | id or 8 << 16 | id followed by the value. `s` writes a string inside a sized field. The `read` helper rewinds, runs ParcelCreator(kind).createFromParcel and resets the data size afterwards.

Nothing here is broken; the problem is readability. In a test, `i` is also a common loop or index name, and `p`, `o` and `l` say nothing. The nested fixtures in recordsReadNestedWhole and serviceKindsRead hold several calls on one line, and with single letters it is hard to tell which id gets an int, which a long, and where an object starts. I want names that match what each helper writes: `parcel`, `field`, `object`, `nest`, `listOfOne`, `intField`, `longField`, `stringField`. `nest` already says what it does, so it keeps its name. The loose parameter `v` becomes `value`.

An option would be to restructure the helpers into a small builder class with fluent calls. That would change the shape of every fixture and make review much harder, because a reader could no longer confirm that the bytes are unchanged. Renaming in place keeps each call site the same, token for token apart from the names, so it is easy to confirm the parcels are byte-for-byte identical. I also leave the raw writes where they stand, such as the bare header int in fieldPastObjectEndThrows and the `parcel.writeInt(2)` in fieldRules. They build deliberately malformed or size-0 fields, and wrapping them would hide what those tests are about.

There are a few things to watch. `object` is not a Java keyword, so it is fine as a method name. I have to rename every use of `p`, including the ones inside lambdas passed to writeToParcel (`pi.writeToParcel(parcel, 0)`, `new Account(...).writeToParcel(parcel, 0)`) and the writeStrongBinder, writeBundle and writeByteArray bodies. If one `p` is left behind, the class will not compile, which at least makes a miss easy to notice. Local names in the tests such as `b`, `e`, `a`, `k`, `r` and `sc` are outside this cleanup; I leave them alone so the change stays limited to the helpers.

No production code changes. ParcelCreator and the record types it returns are untouched. The comment above the field helper still describes it correctly, since the header layout is the same.

As for tests, this work is itself the test file, so what must stay pinned down is everything the tests already assert. That covers the nested record read, the sign-in and service kinds, the array component type for every kind from -3 to 31, the field rules (the last repeated id wins, absent fields give -1, a size-0 binder gives null), and the overread message starting with "Overread allowed size end=12". Running the suite and seeing the same results before and after is the check that the rename changed nothing in behaviour.